The default text color in the theme is used under the name `textPrimary`. The token has been renamed, and Compose screens across the app, including the payment history list, still refer to it by the old name. Every such reference should use the current name so the codebase stays consistent and keeps compiling against the theme package. What appears on screen must not change.

The payment history fragment colors three texts with `MaterialTheme.colors.textPrimary` and imports it from the theme package. These are the approved-rentals header, the ended-rentals header, and the listing title in each row. The theme's default text color now goes by `text`. Any call site still on the old name either breaks or keeps a name we no longer want. The fix is a direct rename of the import and each use. I leave `textSecondary` and the text styles as they are, and I keep the usage form unchanged: a property here, and the `textPrimary()` call in the reservation payments screen becomes `text()`.

The same swap is needed in many other composables, such as review items, the location map row, the cancel-reservation options, the rating item, and the intro screens. A project-wide search for `textPrimary` should turn up none afterward. There is no behavior to test beyond a clean build. Screenshot tests, if there are any, should show identical colors.